Charts with picture fills and list-style cells are written out incorrectly. Embedded picture data comes out wrong, and list cells get the wrong value in one field of their encoded record. Files round-tripped through the chart writer should keep fill images and cell layout intact.

In the picture-fill branch, when there is no record id but a resolved record exists, the writer calls toByteArray() on that record. It then stores the bytes under attribute 49542 with a leading value of 4. toByteArray() probably gives the whole backing buffer rather than the unread payload, so the embedded picture can carry bytes that do not belong there. readRemaining() takes only what is left from the current position, which matches what the attribute expects. A test should write a shape with a resolved picture record and check that the bytes stored under 49542 equal the picture payload exactly.

In the list cell path, message.encodeRecord receives cell.ordinal in the slot after the zero byte. That slot should hold the cell's margin, so passing ordinal is a wrong-field bug. Using cell.margin fixes it. Callers that depend on this record layout still need a look. A test should confirm the encoded record carries the margin value.